The rename dialog in the playlist multi-choice action mode is built through an unclear `af` type whose methods are single letters. That makes it hard to read and hard to check in tests. It should use the standard AppCompat alert dialog builder and keep the same title, view and save button.

Right now `PlaylistMultiChoiceListener` calls `new af(activity)`, then `.a(rename)`, `.b(textLayout)`, `.a(save, RenameDialogClickListener)`, `.b()` and `.show()`. The whole call sits in a try/catch that silently drops any exception. Reading this by position, `a(String)` sets the title, `b(View)` sets the custom view, and `a(String, listener)` sets the positive button. `b()` must build the dialog, since `show()` is called on its result. I'll use `AlertDialog.Builder` with `setTitle`, `setView`, `setPositiveButton`, then `create()` and `show()`. I keep the create-then-show form because it matches what runs today, even though other call sites end in `c()`, which probably maps to the builder's `show()`. The swallowed exception and the cast of `textLayout` to `EditText` stay as they are.

The same swap is needed in the create-playlist, sort, sleep-timer and media-action dialogs, and in the imports. A test should open rename from action mode and cast `ShadowDialog.getLatestDialog()` to `AlertDialog`. It should then check the rename title, that the custom view is the `EditText`, and that the positive button says save and triggers the rename.